The lookup in NetworkDataManager that finds where a target piece of equipment connects relative to a source line, getCEquipment(src, tgt), never returns when lines form a loop. A ring of lines such as A-B-C-A, or two parallel lines between the same two nodes, sends the search round and round until the stack runs out. Meshed and parallel feeders are normal in real networks, so the lookup must finish on any topology. It should still return the node or line it returns today on radial networks, or null when the target is unreachable.

Right now the private overload carries preCNode, the node through which the search entered the current line. It skips that node and the line src itself, then recurses into every other "LIN" equipment it meets on src's nodes. That only stops backtracking by one step. In the ring, the search goes from BC to AB to CA, then meets BC again, which is no longer the current src, so it goes on forever. Two parallel lines B-D cause the same loop: BD1 is entered at B, sees BD2 at D, enters it at D, sees BD1 at B, and so on. One remembered node cannot detect a cycle.

I'll replace preCNode with a list of the lines on the current path. The public entry point passes an empty ArrayList. Each call adds src to the list before scanning and removes it afterwards, and a LIN equipment is recursed into only if it is not already on the path. I prefer this to a global visited set. With a global set, a line explored down one branch could no longer be explored from a sibling branch, so the line reported would depend on the order of the scan. Removing src on exit keeps the current rule that the last match wins. Dense meshes may cost more time, but every path is finite. The entry node is no longer skipped. I need to check that the existing test, where the search goes into the line and must come back to CN2, still passes.

The new test builds its own small network: a ring A-B-C-A and parallel lines B-D, a load on A, a generator on D, and an isolated generator on E. From BC the load should resolve to CA, the last line it is found through. From BD2 the generator should resolve to node D. From AB the isolated generator should give null. All three calls must return at all.